The parser's node for a bracketed array expression is named `ArrayValue`. That name reads like the runtime `Value` types the evaluator produces, so code checking for "an array" is easy to misread or get wrong. The node should be renamed to match the other literal nodes, with no change in behavior.

The AST node built by `ArrayLiteralParser` for `[...]` is called `ArrayValue`, yet it is an `Expression` holding item expressions, not an evaluated value. In this file the hash-parsing path and the list-parsing path both test `value instanceof ArrayValue` / `expression instanceof ArrayValue` on parsed expressions before recursing into `evaluateToList`. The `Value` suffix makes those checks look as if they act on runtime values. Other nodes here follow a literal naming style, such as `NullLiteral` and `DateLiteral`, so I'm renaming the class to `ArrayLiteral`. That also matches the parser class that already builds it.

This is a pure rename, so the logic in each branch stays the same. Only the type names in the `instanceof` tests change. The class definition, `ArrayLiteralParser`, the item extraction in `Parser`, and the `Evaluator` branch all have to switch together, or the build breaks. I should also look for any other references to the old name. No new test is needed beyond existing parsing of nested arrays inside hashes and lists, which should still recurse the same way.